When a work order is entered for a partner that has a credit limit with checking switched on, and that partner's unpaid invoices already use up the limit, the order is still accepted. Choosing such a partner on a non-cash payment should be rejected with an error message giving the limit and the unpaid total, so that staff cannot keep selling on credit past the agreed amount.

Today, validating PARTNER on the work order form only checks that the partner exists in NZA46 and shows the sales-warning text (the "platí předem" warning for PV). It never looks at KREDIT or CHK_KREDIT, nor at the outstanding NEZAPLA amounts in FA01. I add a check to the PARTNER validation. When CHK_KREDIT is 'A' and UHRADA is not cash, it sums NEZAPLA over the partner's invoices. If the sum reaches KREDIT, validation fails with "Partner X vyčerpal kredit N (neuhrazeno M)." The test makes the sum exactly equal to the limit (600+400 against 1000), so the comparison must be "greater or equal", not strictly greater.

Tying the check to UHRADA means the payment method has to be known when the partner is validated. Probably cash payment, or a change to UHRADA, should skip the check or run it again, and I still need to look at how UHRADA's own validation handles that. The test should pin down the exact error text with both numbers. It should also confirm that the existing PV warning and the not-found error for an unknown partner still behave as before.